The account-list callback in the account step no longer builds. It is typed as a callback of Any and uses the raw response wrapper with its old getter methods. The wrapper is now a generic class with three type parameters and exposes its fields as properties. The callback should accept whatever typed call the service returns and read the wrapper in its current form. Its error and success routing must stay exactly as it is.

ErrorResponseCallback implements Callback<Any>. It casts the body to a raw ResponseWrapperModel and calls getError(), getProcessed() and getData(). Now that ResponseWrapperModel is probably declared with three type parameters and Kotlin properties, the raw cast and the getters no longer match. A Callback<Any> also cannot be handed to a Call<SomeConcreteType>. Sibling callbacks such as AccountListCallback, AccountHolderCallback and BranchRequestCallback are moving to the same shape. I'll make the class generic in T and type onFailure and onResponse on Call<T> and Response<T>. Because the callback never needs the wrapper's concrete type arguments, I'll cast to ResponseWrapperModel<*, *, *>? and read the error, processed and data properties. Pinning the callback to one concrete body type would tie it to a single endpoint, which I want to avoid. Call sites that construct it probably need a type argument or inference, and that still needs a look.

The routing stays as it is. A transport failure posts UiUpdateRunnable 0, a non-2xx response posts ErrorDialogRunnable action 0, and a wrapper error posts action 1. Otherwise, on the UI thread, the callback hides progress and then sets fragment.account from processed.data. A null body skips the error check and leaves account null. If data is some other type, the cast to ListAccountHolderModel? still throws, as before. Tests should pin down each of those four outcomes, including that account is taken from processed.data.